Several listener and override methods across the app still carry placeholder parameter names such as arg0, arg2 and busy1, and one local variable is called adView2 even though there is no first one. This makes the callbacks harder to read. Use descriptive names without changing any behaviour.

In HistoryActivity, the spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named arg0 through arg3. Those names say nothing about what the arguments are. The body never uses them either: it reads spn.getSelectedItem() directly and starts a ParserFootball for that file name. I want to rename them to parent, view, position and id, which match the names Android uses for these callbacks. I am leaving the body alone. Switching it to use position or parent would be a behaviour change, and this is meant to be a cleanup only.

The same cleanup applies elsewhere. In MenuScreenActivity, the onClick parameter becomes v. In Adapter and Adapter_fixture, setScrollStatus's boolean becomes scrolling. In AdControllerPanel_test, adView2 becomes adView in every place it is used inside LoadBanner. Parameter names are not part of a Java method's signature, so the overrides still match. No new test is needed; the build compiling and the spinner still loading the selected CSV is enough.